On the abacus screen, finishing the last rod and then lifting again within the one-second pause can produce more than one completion dialog. Leaving the screen during that pause can also still bring the dialog up. The dialog should appear exactly once, and never after the screen is closing.

Today the touch-up handling counts the rods that are set. When count equals arrAll.size(), it posts the dialog runnable on dialogHandler with a 1000 ms delay. Every qualifying lift posts another copy, so repeated lifts stack several pending dialogs. Nothing cancels them when the activity goes away, because onPause only calls super. I clear any pending dialog just before posting it again. That way a later lift restarts the one-second pause instead of queueing a second dialog. I prefer this to a "shown" flag, which would need resetting if a rod is moved back out.

In onPause I remove the callback only when isFinishing(). A plain pause, such as a brief interruption, should still let the dialog show later. A screen that is closing should drop it. This matches how the shared base class and the other screens are being changed. A test should lift twice within the second and expect one dialog. It should also finish the activity during the delay and expect no dialog.